Turning on the family notification switch from the notify dialog's confirm button depends on small helper wrapper types nested inside the NieFanTuan fragment. The result handling should stand on its own beside the listener, with the same behaviour on success and failure.

Today ConfirmClickListener observes the LiveData that collects SwitchNotifyCollector(1, viewModel) on fragment.viewLifecycleOwner. It passes an observer built from NieFanTuanFragment.ObserverWrapper around NieFanTuanFragment.NotifyPermissionCallback, given showTip and the fragment. That ties the listener to private-looking plumbing inside the fragment, and the wrapper adds nothing that the standard observer doesn't already do. I'll move the callback into its own package-level class, a plain function from BaseResponse<*> to Unit. On CODE_SUCCESS it stores 1 under NIE_FAN_TUAN_NOTIFY_STATE in PreferenceStore, and when showTip is set it opens the system notification settings. The listener then hands it to androidx's Observer SAM constructor, which needs the new Observer import.

The nested types in the fragment probably become unused and should go, but I still need to check for other callers. requireContext() is fine because the observer is bound to the view lifecycle. A test should pin down three cases: success stores state 1 and opens settings only when showTip is true, and an error code stores nothing.